The scoped component exposes a public provider called `analyticsManager`, but it is built from `AdAnalyticsUseCaseFactory` and supplies the ad analytics use case, not a manager. The name hides what the binding really is. It also sits beside two other similarly named analytics providers, so it is easy to wire or read the wrong one. The field should be named after what it provides. Everything that reads it, including the story page view model and the story event tracker wiring, should keep getting exactly the same scoped instance as before.

In the component, `analyticsManager` is assigned a `DoubleCheck`-wrapped `AdAnalyticsUseCaseFactory`. The factory takes `dataSourceFactory` and the parent's local storage, interactions and interactions daemon providers. It is passed as the third argument to `StoryEventTrackerFactory` when `dataRouter` is built. Nearby there are `analyticsUseCase`, which comes from `AdAnalyticsTrackerFactory`, and `analyticsPortProvider`, which comes from the domain `AnalyticsUseCaseFactory`. With three analytics bindings, a field named "manager" that actually holds the ad analytics use case is the one most likely to confuse a reader. The view model's own comment already describes casting this object to `AdAnalyticsUseCase`.

I'll rename the field to `adAnalyticsUseCase` so it matches its factory. I'll leave its construction, its scoping and its position in the constructor exactly as they are. It still has to be assigned after `dataSourceFactory` and before `dataRouter`, so the order stays put. `StoryEventTrackerFactory` gets the renamed field in the same argument slot. The two comments that list this field as a dependent of `dataSourceFactory` and as an input to `dataRouter` have to change too, or they will name a field that no longer exists. Renaming `analyticsUseCase` as well would also help, but it is a separate binding with its own consumers, so I'll keep this change to the one field.

The field is public, so every external reader has to move with it. The one I know of is the lazy `analyticsManager` property in `StoryPageViewModel`, which casts `scope` to `DataComponent` and calls `.get()`. I'll point it at the new field and keep the view model's own property name, so its callers and the quartile cast in `onProgressChanged` are unaffected. Other modules or tests may still reference `analyticsManager` on the component, so I still need to search the project for any remaining uses. Reflection or string-based lookups would not show up as compile errors.

Since behaviour should not change, the compiler does most of the checking. A useful test would build the component and confirm that `adAnalyticsUseCase.get()` returns the same instance on repeated calls. It should also confirm that this instance is the one `StoryPageViewModel.analyticsManager` resolves to, and the one the story event tracker received. That pins down that the rename kept the single scoped instance and did not split it.